The app-wide flag that locks the user onto the change-password screen after their password expires is named sslEnabled. It has nothing to do with SSL, so readers misjudge what it controls. It should be renamed to match its role, with no change in behaviour.

In MoreFragment, the first More item with a non-null tabIdentifier opens ChangePasswordFragment in the parent fragment when sslEnabled or maintenanceMode is set, and only maintenanceMode is cleared afterwards. MainActivity sets sslEnabled only when the password is expired, and only under customization 272 with value "0". While it is set, onBackPressed returns early and the tabs stay disabled. ChangePasswordFragment clears it, and EEPApp resets it along with the other one-shot flags. The name suggests TLS configuration, which invites wrong edits.

I am renaming the field to passwordExpiredLock everywhere it is read or written: EEPApp's declaration and reset, MainActivity's set, reset, back handling and comments, ChangePasswordFragment's two clears, this loop and its comment, and the MainScreenJobTest assertion. Keeping the old name as an alias would only keep the confusion alive. The logic is unchanged, including the fact that only maintenanceMode is reset in this loop. The existing test should still pass, asserting that the flag is false after the expiry-warning dialog.